When the audio player screen reconnects to the playback service, it always restarts playback from an autoplay track or from track 0. This happens even when the same playlist is already playing or paused, which interrupts the listener. Reconnecting should leave an active or paused session of this playlist alone. It should only start playback when nothing is playing, or when a different playlist is paused.

In the service-connected handling, the activity clears two flags once per connection. If autoPlayTrackIndex is non-negative, it calls playTrackAt with that index. Otherwise, if pendingRefresh is set, it calls playTrackAt(0). Neither branch checks what audioService is doing. Rotating the screen or coming back to the activity can therefore reset a track that is mid-play, and it can restart a playlist the user deliberately paused.

I'll compute a mayStart condition. It is true when the service is stopped, or when it is paused on a playlist that playlist.isSameAs(audioService.getPlaylist()) says differs from ours. The flags still get cleared when mayStart is false, so the one-shot behaviour stays the same and a skipped start isn't retried later. I'm keeping the check inline rather than moving it into playTrackAt, because explicit user taps go through playTrackAt too and must still work. A test should cover the following: a stopped service starts playback, the same playlist playing or paused is not restarted, a different playlist that is paused gets replaced, and both flags end up cleared in every case. isSameAs probably has to handle a null service playlist, which needs a look.